In FileDownloadManager, the code that trims a download URL's last segment down to an ".apk" file name uses local names like `sna` and `index1`. They say nothing about what the values hold, and the same logic sits in two places, so anyone reading or changing the file-name handling has to work out its meaning again each time. I want these locals to describe their contents, so the ".apk"/".APK" trimming reads plainly in both spots. No behaviour should change: the same URLs must yield the same file names as before.

In two places in FileDownloadManager, the code takes a candidate name in `tempFileName`. In one it comes from the last URL segment, and in the other it falls back to "aaa" under a condition I should check. The code then looks for ".apk". If the index is greater than zero, it cuts the string just after the extension into `sna`. If `sna` is non-empty by `StringUtil.strNotNull`, it replaces `tempFileName` with it. Otherwise it searches for ".APK" into `index1` and does the same cut. The logic is fine, but the names hide it: `sna` is really the trimmed APK file name, and `index1` is the position of the upper-case extension. I'm renaming them to `apkFileName` and `upperCaseIndex` in both copies. The project is getting the same treatment elsewhere: price and words text in the reading fragment, and the grid span count in the shelf adapter.

Merging the two copies into one helper, or using a single case-insensitive search, would be tempting. Both would change structure, and the case-insensitive version could pick a different match when a name contains both ".apk" and ".APK". So I'm keeping this a pure rename. The edge cases stay exactly as they are. An extension at position zero is still not trimmed, because the check is strictly greater than zero. The upper-case branch still adds `".apk".length()`, which is the same length as ".APK". The original casing of the extension is kept.

No other files should need to change, since these are locals. A test should fix the current outputs for names such as "foo.apk?x=1", "FOO.APK#a", ".apk", and a name with no extension, and confirm both code paths return the same results after the rename.